The message bubble components size their image cards and video thumbnails with an unclearly named layout helper (`J0_2.f`) wrapped around the width constraint. Nobody reading the bubble code can tell from that call that it limits height, so the 200-by-200 cap is hard to confirm or change safely. I want these size constraints written with readable, named size modifiers, matching the width constraint beside them. Bubble images and thumbnails must look and measure exactly as they do now. The same cleanup is happening in other message and card screens, so this file should match.

In `BubbleComponents`, three places build a size-limited modifier the same way. The first is the image card passed to `ComposeItemKt.ItemCard` with `str2`. The second is the video box that gets clipped to a rounded 8 shape and given a background. The third is the video thumbnail `ItemCard` that is drawn when `videoRenderModel.imageUrl` is not null. Each one calls `SizeJvm.widthIn(modifier, 0.0f, size, 1)` and passes the result to `J0_2.f` with the same `0.0f, size, 1` arguments, where size is 200. The width half is readable. The outer call is only a class and method with unclear names, and it is the only reason this file imports `androidx.compose.foundation.layout.J0_2`.

From how the arguments mirror `widthIn`, `J0_2.f` is probably the height counterpart, a `heightIn` with the same default mask. Other files point the same way: `J0_2.f(x, rowHeight, 0.0F, 2)` reads naturally as a minimum height with the maximum left at its default. So I replace each `J0_2.f(...)` with `SizeJvm.heightIn(...)` and keep the arguments exactly as they are. That keeps the call shape parallel to `widthIn`. I will not reach for the full `androidx.compose.foundation.layout.SizeKt` path, which some other files use for `fillMaxWidth`, because `SizeJvm` is already what this file uses for width. I still need to confirm that `SizeJvm.heightIn` takes the same parameter order and mask meaning as `J0_2.f`. If it does not, the cap would quietly change, for example by treating 200 as a minimum.

Once all three call sites move over, the `J0_2` import is unused, so I delete it. The other `J0_2` users in report, coupon, content card and image composables are handled the same way: `J0_2.c` becomes `fillMaxSize`, `J0_2.b` becomes `fillMaxHeight`, and `J0_2.f` becomes `heightIn`. Any remaining references elsewhere in the project still need a look before the helper could be considered unused.

Nothing else in these blocks should change. The `startReplaceGroup` keys, the `C0.c_2.U` call, the clip and background order on the box, the `Alignment.Center` box policy, and the empty group for a missing `imageUrl` all stay untouched. That way the slot layout and the recomposition behaviour are identical. The modifier chain still applies width first, then height, then clip, so the rounded corners keep covering the capped area.

A test should check three things. Image and video bubbles with a large source are measured at no more than 200 in both width and height. A small source is not stretched, because the minimum stays 0. A video message with a null `imageUrl` still renders the 200-capped background box with nothing inside.